The view-binding classes for the item cards, including ItemCard144ChildBinding and its sibling card bindings, look up child view IDs through R.ViewIds. In Android, view IDs from layout files live under the R.id class. These bindings should use the standard resource IDs so they compile and find their child views. No behavior should change beyond that.

Today, bind in ItemCard144ChildBinding assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The IDs are angleMark, desc, image, mask, rootView, title and waterMark. For android:id="@+id/..." declarations, the resource compiler puts view IDs in R.id, so I expect R.ViewIds either does not exist or is not what the layouts generate. I need to confirm that no such class is defined anywhere in the project. The fix is to point every one of these references at R.id under the same field names. I would not add an alias class, because that keeps a second naming scheme alive for no benefit.

The rootView lookup needs care. It is held in shapeLayout because the parameter already takes the name rootView. The existing comment notes that findChildViewById searches the root's children, so it never returns the root itself, and that stays true. The lookup order and the missingId break structure stay the same, so the reported missing view is unchanged. The same substitution is needed in ItemCard106Binding, including its Javadoc mentioning contentLayout, and in ItemCardCollectBinding, ItemCard102Binding, ItemCard102OnSearchBinding and probably other bindings. I'll search for any remaining R.ViewIds uses. A test should inflate each card layout, check that bind returns non-null views, and check that bind on a layout missing an ID names that ID in the error.